The SDK always talks to one hard-coded ad server, so it cannot be tested against a local stub backend. Its POST requests to the mediation service also fail to send the body they write. The base URL should be overridable, and POST bodies should actually reach the server.

Right now Network fixes URL_BASE to a single constant, and URL_SERVICE is built from it. That leaves no way to point the SDK at a stub server in Robolectric tests. The smallest fix that keeps production behaviour unchanged is to read a system property, lantano.ads2.url, and fall back to the current default. A test can then set the property before the class loads. I prefer this to a setter or constructor injection because the field is static final and is used by derived constants. The catch is that the property must be set before Network is initialised, so the stub server probably needs to set it early.

The POST request also has a problem. The connection is opened and given the POST method, and the code means to write the body before connect and getResponseCode. HttpURLConnection refuses getOutputStream unless doOutput is enabled, so I turn it on right after setting the method. Tests against the stub should check that a banner loads end to end. That proves the request reaches the overridden host with its body, and that the response parses.